The snapshot capture extension on ARCoreScanner no longer builds against the reworked point-cloud and scanner APIs. Snapshot capture should work again: each frame is still added to the collected frames, and the PLY export still happens only while capturing is active. Scanning sessions depend on these snapshots being recorded and written out.

Right now captureSnapshotFrame builds a PointCloudFrame from the copied points, the mapped planes, the light estimate and the timestamp. It adds the frame to frames and returns early when capture has stopped. Otherwise it exports it with exportSnapshot and logs how long that took. It calls isCapturing() as a function and passes includeColor to the export. Those call sites no longer match. isCapturing is probably a property now. PointCloudFrame probably needs a featurePoints argument. exportSnapshot's flag is probably includeFloor. The Plane(it) conversion from the ARCore plane probably now resolves through an invoke operator in the pointclouds package, so that needs an import.

I'll make the smallest fix. Snapshot frames get no feature points, so I pass emptyMap() rather than computing any here. The early return and the timing stay where they are. I'll read isCapturing as a property. I'll pass includeFloor = true, but I still need to check what that flag controls and whether color is now always written. If it isn't, the exported PLY content changes. A test should check three things: a frame captured after stopping is still in frames but no PLY file is written, a frame captured while active is exported, and the frame's featurePoints is empty.